Push notifications stay silent during the configured quiet hours even after the user switches quiet time off. The only thing checked is whether the start and end times are stored. Turning the setting off should restore normal sound, vibration and lights at any hour.

Right now isInTimeIntervel reads the stored quiet start and end strings. It returns false only when one of them is empty, and otherwise compares the current time of day against them. The on/off preference is never read. So a user who sets hours and then disables quiet time still gets silent notifications inside those hours. I could clear the stored times when the switch goes off, but that throws away the user's hours and depends on every path that toggles the setting. It is simpler to check Preferences.getBoolean for PrefType.QUITE_TIME in the same early-exit guard that handles unset bounds, and update the doc comment to match.

In the test, the quiet-window cases must first turn QUITE_TIME on, or they would stop going silent. Then I add a case that turns it off while the clock is still inside the window. That push must carry the full sound, vibrate and lights defaults. Because it adds another cached notification, the expected cache count rises from 4 to 5.